The fragments and activities cast every findViewById result by hand, for example (TabLayout) or (SwipeRefreshLayout). These casts are now redundant. They clutter the view setup and show up as lint noise. The view lookups should read cleanly and behave exactly as they do today.

In PlayingXiFragment, tabLayout, viewPager and swipeRefresh are each assigned from v.findViewById with an explicit cast to TabLayout, NonSwipeableViewPager and SwipeRefreshLayout. mainLayout and noDataLayout in the same method already take the result without a cast. That works because findViewById is generic in the support library version this project probably uses and infers the type from the field being assigned. The casts add nothing, and the code is inconsistent within a single method.

I'll drop the casts instead of silencing the lint warning. They are purely redundant: the inferred type equals the field type, so the compiled behaviour stays the same, and a wrong view type still fails at runtime with a ClassCastException just as it does now. The same cleanup has to happen wherever these casts appear across the fragments, activities and view holders, so the code reads consistently. No new test is needed. The project should still compile, and each screen should still inflate and wire its tabs, pager and refresh layout as before.